Tapping a closed deal's row in the closed deals list does nothing today. Users expect the tap to open that deal's details screen inside the main navigation graph, showing its values such as the currency pair, so they can review a finished trade.

In DealsClosedListFragment, the filterFlow collector acts only on UiStateFlag, where it hides rvList and shows the empty layout, with its button visible only when it.enabled is true. Every other emission is ignored, and the comment says so. A row tap probably sends a DealItemState into the same flow, so it gets dropped and nothing opens. I'll add a DealItemState branch to the existing when and update the comment to match.

The branch will navigate to ShowDetails(it.dealItem) through Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). It looks the controller up on the activity's nav host rather than calling findNavController() on the fragment, because the list can sit under android.R.id.content outside the graph, and the fragment's own lookup would probably fail there. The details screen reads the deal from its nav args, so ShowDetails has to carry it. The details fragment and its view model also need to build (effects, intents, render), which is outside this file.

A Robolectric test should add the tab to MainActivity and push one closed deal into the trade repository. It should click the row, wait until DealsClosedDetailsFragment is resumed as the host's primary navigation fragment, and check that tvPair reads "BTC/USD".